The mall notice image logic crashes whenever an item has no price or no minimum price, because it always parses both as numbers. Items with missing prices should still get an image instead of throwing. The lowest-price comparison should simply be skipped for them.

Right now getImg calls Double.valueOf on item.getPrice() and item.getMinPrice() without checking either one. If either is null, Double.valueOf throws a NullPointerException. If either is an empty string, it throws a NumberFormatException. So a notice whose price data hasn't been filled in takes down the image lookup. The only thing that comparison decides is isH, the "at or below min price" flag, which starts out false. I'll guard the parse with TextUtils.isEmpty on both values and leave isH false when either is missing. Catching NumberFormatException would be another option, but it would also hide garbage values that really are present, and it still wouldn't cover null. Checking for emptiness keeps the rule clear: present prices must still parse.

The date comparison that follows, which uses nowTime and item.getEndTime(), stays as it is. Tests should cover three cases: a null price, an empty minPrice, and both values present with price equal to minPrice, where isH must still become true.